The logout test in the settings screen tests has to swap out RxJava's IO scheduler by hand so it can wait for the shell's background refreshes to finish before tapping 退出登录. Other screen tests have the same problem and no way to solve it. One example is the task screens test, whose reloaded lists can answer after its server stops and send a late error into the next test. Tests need one shared way to wait until the RPC work started so far has answered and reached the main thread.

Right now logoutForgetsTheSessionAndOpensLogin builds its own cached thread pool. It points RxJavaPlugins' IO scheduler handler at that pool, opens settings, waits until the pool has no active threads and an empty queue, and idles the main looper. Only then does it tap tv_exit_login. A finally block resets the handler and shuts the pool down. This works, but only for that one test. Every other test runs its RPC chains on the default IO scheduler, which gives no way to see when the work is done. The TaskScreensTest flow that restarts the controller reloads lists whose answers can arrive after the server is gone. The error that follows probably lands in a later test.

So I want AppUnderTest's setup to own the IO pool. When it starts the worker, it also creates a cached pool with daemon threads, so leftover threads don't keep the JVM alive, and installs Schedulers.from(io) as the IO scheduler handler. A single awaitAnswers() then waits for the pool to be idle and idles the main looper, the same two steps the logout test does inline today. I'd rather do this than copy the try/finally into each test. Keeping it per test means remembering to restore the handler every time, and any test that forgets would not be covered.

After that, the logout test shrinks to openSettings, awaitAnswers, tap. TaskScreensTest's restart test calls awaitAnswers at its end, before teardown stops the server. There is one edge case: "active count zero and queue empty" is only a snapshot, so chains that start new IO work from the main looper after the idle are not covered. The test should still show that logout opens LoginActivity and clears the login state and the cached user.